The font setup in several activities passes a bare 1 as the typeface style, and a comment is needed just to say that 1 means bold. Readers should see the intent from the call itself, with the same bold look on every screen.

In initializeLogic, textview1 and textview2 each get the fonts/ben.ttf asset through Typeface.createFromAsset, with a style argument of 1. A comment above explains that style 1 is Typeface.BOLD. That comment exists only to decode the number, which shows the literal is the problem. I'll pass the named constant Typeface.BOLD, which equals 1, so rendering does not change. Then I'll reword the comment to just say "Bold" and keep its note that both views share one font file. Adding a local constant or a helper would be more machinery than this needs. The framework constant already says what is meant.

The same pattern appears in NightActivity, LoveActivity, HbdActivity and MorActivity, so I'll apply the same substitution and comment cleanup there for consistency. In MorActivity the comment only keeps the note about packaging the asset. No behaviour changes, so nothing new needs testing. A quick visual check that the text is still bold is enough.